Opening the room schedule card options breaks when the schedule has a meeting held in a professor's office. That meeting's room is not in the room list, so the dialog fails instead of opening. It should open, and office meetings should simply select no room.

When the dialog is set up, it walks every ScheduleObject in parent.schedule. For each entry in so.rooms it marks selroombool at rooms.indexOf(...). indexOf matches with equals and returns -1 when nothing matches. The current code assumes every room a schedule object names is in rooms. That no longer holds, because office meetings now keep their own office room: AcademicScheduler adds so.rooms.get(j) directly when isOffice() is true, instead of mapping it into newrooms. Those offices are not in the room list, so indexOf gives -1 and indexing selroombool with it throws.

The fix is to skip any lookup that comes back negative, so an office meeting marks nothing and every real room is still marked. I'm not filtering on isOffice() here. A bounds check on the index covers any unmatched room, office or not, and keeps the loop simple. A test should build a schedule holding both a room meeting and an office meeting. It should check that the dialog opens, that only the real room's entry is selected, and that the room count that follows counts only real rooms.